Several names around asset loading say something other than what the data is, and that keeps causing misreadings. The four body-part arrays are called armour, helmet, mount and shield parts, though they hold leg, body, head and hat sprites. The per-tile flag bytes sit under a name that suggests an image index. The monster column read as "crit chance" is really evasion. The /travel reader is called as if it read quests. I want each of these, and the matching names in the fighter, actor and monster-template code, to say what the value actually is. Behaviour and data formats must stay exactly as they are.

Today loadSprites calls loadParts with type 0 and "_leg", 1 and "_body", 2 and "_head", 3 and "_hat". It stores the results in armorParts, helmetParts, mountParts and shieldParts. The class comment admits the mismatch by explaining that those arrays hold types 0 leg to 3 hat. The tile loader copies one byte per tile id, masked with 0xFF, into TileMap.tileImageIndex, yet the comment says these are flags where bit value 2 means blocked. The monster table's column 12 goes into critChance. Fighter.canHit compares that value as the target's evasion, and canHit returns true when the blow misses. readQuest reads "/travel" and returns a TravelList. Column 2 is documented as attackRange, but MonsterTemplate's own constructor takes that position as a parameter named type.

None of this is a runtime bug. The comments already carry the real meaning, and the names contradict them. Anyone working on Actor's equipment indices, the combat roll or the map collision code has to reread the loader to learn what a field holds. So the fix is to rename, not to add more comments. I also rule out inverting canHit so that its name becomes true. That would flip every call site's logic and risks changing behaviour. Renaming it to misses keeps the boolean as it is and makes the name match.

The renames are legParts, bodyParts, headParts and hatParts, plus tileFlagsById, evasion in place of critChance, skillType in place of attackRange, and readTravelList. They have to flow outward. Actor's helmetIndex, armorIndex, shieldIndex and mountIndex pair with the part arrays and become bodyIndex, legIndex, hatIndex and headIndex. I still need to check which array each old index was used against, so each pairing stays correct. In Fighter, critChance becomes evasion, dodgeChance becomes criticalChance, isDodging becomes isCriticalHit, and rechargeTimer becomes dotBudget, since it only counts down the damage-over-time budget from 36. TileMap, MonsterTemplate and every caller of readQuest, canHit and the part arrays need updating too. The compiler will catch any I miss.

The most dangerous case is the Fighter pair. The old critChance meant evasion, and the new criticalChance is the old dodgeChance. A careless search-and-replace of "crit" would swap the two stats. Each use has to be mapped by meaning, above all where actor stats are set from items or levels. The data files do not change. Column order, the 700-based rolls, the 0xFF masking and the 256 cap on tile flags all stay the same. Only the doc comment wording moves to the new names.

I also want to rename a few Actor fields whose names mislead in the same way. statPoints becomes itemCounts, durationTable becomes itemCooldowns, equipSlots and its siblings become slot effects, skillList becomes upgradeRecords, and lastHitTime becomes lastActiveTime. weaponSrcY becomes weaponRegionW, which sits next to weaponRegionH. Static.regClass and any other lookup that might go by name still need a look, to confirm that no field or method is resolved by string.

A test should pin down that nothing observable changes. After loading, the four part arrays should have the same lengths and contents per type as before. The tile flag array should equal the flags file byte for byte. Monster templates should carry the same column-12 value, now as evasion. Over many seeded rolls, misses should return true at the same rate canHit did for given hitChance and evasion. The travel list for a map should still list the same destinations and prices.